The conversation list in the hi-list screen pages through local channels poorly. When some channels in a page are hidden from the list, loading more repeats rows or skips ahead, and a page that merely looks short can end paging early. Also, clearing a channel's messages closes the loading dialog but leaves the channel in the list. Paging should pick up where the last local page ended, and a cleared channel should drop out of the list at once.

Today onLoadMore asks for the next page with a ChannelRange whose end is adapter.itemCount, so the offset is the number of rows on screen. The result handler decides the last page by comparing channels.size with ChatRepository.PAGE_SIZE. Going by the comments, channels is probably the already filtered list, not the raw page. If some rows of a page are hidden, the adapter count trails the real position in local storage. The next request then starts too early and returns rows already handled. The short filtered page can also turn off load-more while more data remains. I want the offset to count every local row loaded, hidden ones included. So I keep a loadedCount field, set it from result.offset plus result.list.size on each page, and test result.list.size, the raw page, against PAGE_SIZE. Deriving the offset from the adapter again would bring the same mismatch back.

When a clear succeeds, I find the row by channelId in adapter.data on the UI thread, remove it, and decrement loadedCount. That assumes the cleared channel is also gone from the local query, so the offset shifts down by one. I still need to check that clearChannelMessages really has that effect. A missing row (pos below zero) changes nothing. A test should page through data that contains hidden channels and check there are no duplicates or gaps, that load-more stays on after a short filtered page, and that paging after a clear does not skip a row.